On the third step of the payment application, the commit goes ahead and binds the account even when the user has not ticked the payment service agreement. The tick box flips its image but has no effect on submitting. The step should refuse to bind until the agreement is accepted, and it should tell the user why. When fetching the verification code or binding fails on the network, or the reply cannot be parsed, nothing visible happens. The user should get a "network busy, try again later" message instead of silence.

Right now tapping imgCheck flips isAgree and swaps the check image, but the commit handler never reads the flag. The handler's last check is that edtCode is non-empty, and then it calls toBind(). Its field comment even says the flag is never read. So a user can bind without agreeing, and the agreement box is decoration. The fix is to test isAgree inside the commit handler. I put it after the empty-code check and before toBind(), so the existing order of prompts holds: first enter the code, then agree. A missing agreement shows "需阅读并同意支付服务协议" and stops. I could disable tvCommit until the box is ticked instead, but the screen already gives feedback by toast for each missing input, so a toast fits better. I also update the field's doc comment to say binding happens only while the flag is true.

The second problem is silent failures. In getStoreBindPhoneCode and getStoreBindPhone, onFailure only logs. In the bind reply, a JSONException only prints a stack trace. In each of those cases I show the same "网络繁忙，请稍后再试" toast that the other activities are getting in their error paths. The callbacks appear to run where a Toast is fine, since other toasts in these listeners are shown the same way. That is probably the main thread, but I should confirm it in the network helper.

A test should check three things. With a code entered but the box unticked, commit shows the agreement toast and does not bind. After one tap on the box, commit binds. A forced failure or a malformed reply shows the network toast.